In the approval-level group row of the hotel confirmation adapter, the local variable for the level label is called `levelt`, a clipped name that is hard to read. It should get a clear, full name so the code is easier to follow. Behaviour must stay exactly the same.

In the group view method, when the approver list for level groupPosition + 1 is non-empty, the code declares a string, loops i from 1 to groupList.size(), and keeps only the label for i == groupPosition + 1. That label is "第" plus TimeUtils.numberUtil(i) plus "级审批". The string is then passed to tvGroupLevel.setText. The variable is named `levelt`, which reads like a typo, so I'm renaming it to `levelText` at its declaration, its assignment and its use. Nothing else touches it. The same kind of clean-up is happening in other classes, for example `trrvelRules` and `sencondDateValue`.

This is a rename only. I'm not touching the redundant loop or the behaviour the comment describes, where a recycled row for an empty level keeps its old text. Changing either would alter behaviour, and that is outside this task. No new test is needed. The existing behaviour, one label per non-empty level, should simply still compile and render the same.